Several chat and attachment limits are hard-coded as bare numbers in more than one place. The view model and the chat reply request each spell out the recent-turn window of 10, and the consolidation threshold of 14 and the attachment cap of 4 are written inline too. These numbers have to agree with each other. Each limit should be defined once and shared, so a future change cannot leave the copies out of sync.

Today AiViewModel, when it loads saved state, sets lastConsolidatedCount to the chat size minus 10, clamped at zero. That 10 is meant to equal the window that ChatReplyRequest sends, history.takeLast(10). ChatReplyRequest also starts consolidation once next.size is at least 14. The attachment check in AiViewModel rejects a pick when the existing count plus the new URIs exceeds 4. Each of these is a bare literal. If someone changes the send window in one file and not the other, the "not yet consolidated" math stops matching what is actually sent. I want the window and the threshold to be named constants on CompanionEngine, since it already builds the contextual prompt. The attachment cap should live with the attachment code, in AiAttachments.

Behaviour must not change: same values, same comparisons (> for attachments, >= for the threshold), and the same coerceAtLeast(0) clamp. The "≥ 6 new turns" gap and the user-facing message text "一次最多添加 4 个附件" stay as they are. The message still repeats the 4 by hand, so I should probably note that. Tests should check that loading 25 turns gives a count of 15 and 6 turns gives 0, and that 3 held plus 2 picked attachments is rejected.